Some use cases use local variable names that mislead readers. In the focus-on-map use case the settings are held in `oSettings`, and in the panel-location lookup a single location is called `personListResult`. Rename these so each name says what it holds and the logic reads plainly.

In FocusPanelLocationOnMapUseCase, invoke fetches the app settings into `oSettings`. If they are non-null, it copies them with `locationIdToFocusOnMap` set to the given id, saves the copy, and returns Success when the save works. The `o` prefix is unclear and matches no convention used nearby, so I will rename the variable to `appSettings`. GetPanelLocationUseCase has the same problem in worse form: `personListResult` holds one panel location, not a list of persons, so it becomes `panelLocation`. Other use cases may have similar leftovers and still need a look.

This is a rename only. The null check, the copy, the update call and the result mapping all keep their current behaviour, so neither the Success and Error paths nor the focus id being written change. Existing tests that check the returned results and the saved focus id should keep passing without edits. That is what I want them to confirm, rather than needing new cases.